The calendar work-days function fails when its start or end argument is a null date: it tries to treat the null value as an integer day and errors out. It should instead yield no calendar for that endpoint, so the function can handle missing dates gracefully. The work-hours function has the same problem.

In CalWorkDays, the helpers that turn the start and end arguments into a Calendar handle a TIMESTAMP by calling calendarDateOf, and the start is moved to MIDNIGHT while the end goes to ONE_MINUTE_BEFORE_MIDNIGHT. Any other value is assumed to be a date. The start helper casts v.getValue() to Integer and feeds it through Cast.toJavaDate. The end helper adds 1439/1440 to the day value. When the argument is null there is no Integer to cast, so it probably throws a ClassCastException or NullPointerException.

The fix is to check Value.isNull(v) after the timestamp branch and return null in both helpers. It sits after that branch because a null timestamp presumably goes through calendarDateOf, which I'd want to confirm also copes with nulls. Callers then have to treat a null Calendar as a null result, and I still need to check that. CalWorkHours gets the same guard. Tests should cover a null start, a null end and both null, and check that non-null dates still give the same counts.